The album list in the baby diary book screen shows its placeholder/title text in English ("[Baby's album]"), but the app is aimed at Chinese-speaking users. It should read "[宝宝的纪念册]" so the album list matches the rest of the localized UI.

Today the album list opened through BabydiaryBookListActivity with TYPE_ALBUMS renders the entry label "[Baby's album]", and DiaryBookTest waits on the screen text containing that exact English string in two places: once after populating calendars for a child, and again after paging through 30 pages. The label is probably produced from a resource or a formatted name elsewhere in the project, so the real change lives there; I still need to find where that text is built and switch it to "[宝宝的纪念册]" rather than adding a new string alongside it.

Because the tests match on the rendered screen text, both assertions must expect the new Chinese label, otherwise TestServer.await will time out and fail. The bracket characters stay the same so formatting is unaffected. The tests should keep pinning down that the album list renders this exact label, that the grid has a single item, and that the list reloads correctly after the pages are created.